The view binding classes for the picture library's layouts (the camera-selection dialog, the empty view, the face-loading dialog and the grid camera, video and audio items) refer to resources through `com.luck.picture.lib.R$id` and `R$layout`. They import those names directly, which is not how Java source addresses the generated resource class. These classes should compile against the library's normal `R` class and keep binding and inflating exactly as they do now, so the module builds and the dialogs and grid items keep working.

The camera-selection dialog's binding class calls `findViewById` with ids such as `R$id.bottom_line`, `R$id.ps_tv_cancel` and `R$id.video_line`, and inflates through `R$layout.ps_dialog_camera_selected`. Nested resource types are reached in source as `R.id` and `R.layout`. An import of `R$id` probably doesn't resolve against the generated class, and even if it does it is an unusual form. So the fix is to import `com.luck.picture.lib.R` once and write `R.id.x` and `R.layout.x`. I'll use the library's own `R` and not `android.R`, because every identifier here belongs to the library.

Only the references change. The `bind` flow stays as it is: each lookup runs in turn, the local `id` tracks the last id tried, and a missing view still produces a NullPointerException naming that resource. The casts to RelativeLayout, ConstraintLayout or SquareRelativeLayout for the root stay. Inflation still runs detached with `attachToParent` handled by hand. In the classes that throw directly, the `getResourceName` calls in the exception message must switch to `R.id` too, or the old form remains there.

The same swap is needed in every binding class that uses the `$` form, including ones I haven't opened yet. I'll search the module for `R$` so none are left behind. Compiling the module is the main check. A test that inflates each layout and checks that `bind` returns non-null fields would pin down that the ids still match the layouts. A test that binds a view lacking one child would check that the exception still names that child's resource.